In group notification messages whose text ends with a link, the text before the link shows up on the wrong side of it: it appears after the link instead of before it. The message should read in its original order, with the leading text shown before the link.

In the group-notification branch of ChatAdapter, the content is split around a URL into `strings`, and the pieces are spread over three views. `chatting_content_itv` gets `temp`, probably the link itself. `chatting_content_left_itv` and `chatting_content_right_itv` hold the surrounding text. Because split drops trailing empty strings, a URL at the very end leaves only one element, and that element is the text that came before the URL. The length-1 case currently hides the left view, shows the right one and puts `strings[0]` there. That places the leading text after the link.

The fix is to swap the roles in that case. I make the left view visible, hide the right view, and set `strings[0]` on the left. I also correct the comment so it says left-hand. The length-2 case already handles a non-empty prefix by showing the left view, so this keeps the two cases consistent. A test should render "x" followed by a URL and check that "x" lands in the left view while the right view is gone.